Several dialogs pass bare integers where the Android framework has named constants. Examples are requestWindowFeature(1) and setVisibility(8) or setVisibility(0). Readers then depend on comments to know what the values mean. These call sites should use the framework's named constants so the intent is readable and behaviour stays exactly the same.

FileBrowserDialog requests window feature 1 in its constructor. The comment above that call already says it is FEATURE_NO_TITLE and must come before setContentView. When a cancelled count is reset, the dialog hides progressIcon with setVisibility(8). Both numbers match framework constants: Window.FEATURE_NO_TITLE is 1 and View.GONE is 8. Writing the names changes nothing at runtime, because they compile to the same values. It just removes the guesswork. The file needs an import of android.view.Window. View is probably imported already, since the class uses View elsewhere.

The same pattern appears in ScanSettingsDialog, IconPickerDialog and DialogHandler. In DialogHandler, setVisibility(0) becomes View.VISIBLE. I'll update them together, along with any other bare literals of this kind that still need a look. Comments that only translated a number into its name become redundant, so I'll trim them. There's no new behaviour to test. The only risk is choosing the wrong constant, so it's worth checking each value against the framework and confirming the dialogs still open without a title bar.